The rendering code uses the bare float literal 6.2831855f for a full turn. This screen and others have it, and one renderer writes 6.2831853f instead. Full-circle angles should use one shared, named constant so the intent is readable and the value is the same everywhere.

In the collapsed branch of StellarRiteScreen, the golden rim around the void kernel is drawn with ring(...), passing seconds * 2f as one angle argument and 6.2831855f as the next. That literal is plainly a full turn, but nothing in the code says so. The same number is repeated across other screens and world renderers, and the infuser renderer spells it 6.2831853f, so the copies have already drifted apart. This file already uses Mth, so Mth.TWO_PI reads naturally here and shares the library's definition. I prefer that over a private constant per class or a computed 2 * PI at each call site.

The ring itself should not change. It stays a closed circle of the same radius, width and colour, starting from the same animated phase. The other files with the literal need the same substitution: the Tesla, Collider and Phoenix renderers and the infuser. A visual check of the collapsed state is enough to confirm the rim still closes.